The save-as dialog and the helpers that encrypt and save the note name the two password fields with numbered names, password1 and password2. The names don't say which field is the real password and which is only the confirmation. Readers have to check the labels to tell them apart, and the parameter name password1 leaks into the encryption helpers, where no second password exists. The fields should carry names that say what they are. This is a naming cleanup only, with no change to what the user sees or how saving behaves.

SaveAsDialog keeps two remembered states, password1 and password2, bound to the "New password" and "Confirm password" fields. From them it derives mismatch, which is true when the second is non-empty and differs from the first, and canSave, which needs a non-empty first password that equals the second, a non-blank file name, and no encryption in progress. On Save it launches the save lambda in the screen's scope and passes password1 along with fileName, isEncrypting and onDismiss. ContentScreen passes newPassword into encryptAndSave under the named argument password1. Both encryptAndSave and saveEncrypted take a parameter called password1, even though each only ever receives one password.

I'm renaming password1 to password and password2 to confirm. That matches the field labels and makes the mismatch and canSave conditions read naturally. The rename has to reach the parameter of encryptAndSave and saveEncrypted as well. ContentScreen calls with a named argument, so keeping the old name there would break that call. Renaming only the locals would also leave the misleading "1" in the helpers. I'm not merging the two states or moving the validation elsewhere, because this should stay a pure rename.

Nothing else should change: the comparisons, the trim applied only to the file name, the scope used for the launch, and the isEncrypting handling all stay as they are. Any other named-argument callers of these helpers probably need a look too. The existing tests on dialog behaviour should still pass unchanged. Save should be enabled only when both fields match and are non-empty. The "Passwords do not match" error should appear only once the confirm field has text. The password should reach onSave untrimmed.